The trending topics fragment does not build against the project's current APIs or the libraries it uses. Several calls use short names that are unclear and do not match the methods we actually provide. Among them are the span-count setter on the grid layout, the Gson parse and type-token calls, the API client callback, the header-colour preference setter and the AdMob native ad classes. The screen should compile again and behave exactly as before. That means the same column counts, the same topic and ad loading, the same saved header colour and the same topic opening on tap. The neighbouring screens are being fixed the same way.

This fragment sets up a StaggeredGridLayoutManager with 3 columns on tablets or in landscape and 2 otherwise. It stores and applies the header colour "#FF5722", fetches trending categories through BabeApiClient and parses the "topics" array with Gson. It attaches native ads when they load and opens a topic after a bounce animation. The logic is fine. The problem is that many calls use names that are unclear and probably do not resolve. Examples are layoutManager.a(column), TypeToken's b(), Gson's a(...), and the ad classes formats.c_2 and formats.d_2. Until these are fixed the class cannot compile, and neither can anything that depends on it.

I want to map each call to the real API with the same meaning. The span-count call becomes setSpanCount, in both the initial setup and the configuration-change handler. The type token call becomes getType(), and the parse becomes fromJson with the same string and type. The anonymous BabeApiClient.ResultCallback has to implement onResult rather than onResponse. With @Override on it, the wrong name is a compile error, and without @Override the callback would simply never be called. The preference call becomes setCategoryColor. ExtraMenuFragment makes the same change, so I'm matching what PrefManager really exposes. The two ad types become NativeAppInstallAd and NativeContentAd. Those are the app-install and content native formats alongside Facebook's NativeAd.

I could stub or wrap these names in helper classes so the current call sites keep working. That would keep the confusing names around and spread them further. Renaming the call sites to the real API is smaller, and it reads honestly.

The item lookup in the click handler is the one spot that needs more than a rename. adapter.getItems() probably returns a list of a wider element type, since the adapter also holds ads. So I cast the element to CategoryMenuItem before capturing it in the final local. The existing comment says the topic is read before the animation, and that ordering must stay. I still need to check that only topic rows reach this click path. If an ad row could get here, the cast would throw where the old code assumed a topic.

The ad instanceof check deserves care. If the class names there were wrong but still resolved somehow, loaded app-install and content ads would never be stored and the row would silently stay empty. With the real classes, item.setAd runs and the adapter null check still guards against callbacks after onDestroy. The loading flag, the PopupHelper.isActivityAlive guard and the fallback to showRetry when "topics" is missing all stay as they are. EventArticleListActivity and ExtraMenuFragment get the matching renames in the same pass, and other screens probably need a look for the same pattern.

A test should pin down these behaviours:
- The span count is 3 on a tablet, 3 in landscape on a phone and 2 in portrait on a phone, both at setup and after onConfigurationChanged.
- A response with a "topics" array is parsed into CategoryMenuItem objects, and a response without one leads to the retry state.
- A loaded NativeAd, NativeAppInstallAd or NativeContentAd is attached to its item, and any other object is ignored.
- "#FF5722" is saved through the preference manager.
- Tapping a topic opens the item that was at that position when the tap happened.